On the invite screen, the ambassador reward card shows the divider width but no actual progress. It never says which ambassador level the user has reached, how many referrals the next level needs, or how many members they have already referred. Ambassadors need to see that progress on the card they tap to open their reward history.

Right now the rewardStatus model only gets its size set to the divider width and a click handler that opens RewardHistoryFragment for the space. So the card has nothing to show. The level name can come from the current Network's ambassadorLevels, matched on the id in User.current().guard.ambassadorLevelId. firstOrNull handles a missing or unknown level, and MNString.fromString probably accepts a null name. The requirement comes from user.nextAmbassadorLevel.referralsRequired.

The referral count is only on the server. Rather than loading the whole list, I'll ask fetchReferredMembers for a single item with the fragment as owner. I'll take the larger of totalCount and items.size, in case totalCount comes back zero while items are present. Then markDirty() so the card re-renders once the async result lands. Failure is ignored, so the card just shows no count. The test should wait until the invite screen shows "1 referral" for a user with one referred member.